In the user life page, the comment dialog's emoji panel does not put emoji into the comment. A user should be able to open the comment box, tap the emoji button so it shows as selected, tap emoji such as 😀 and 👍, and send. The comment should then appear on the detail page as "小明: 😀👍". The chat panel's view names also mislead: the field called panelEmotion holds the panel container, not the emoji panel. The names should match what each view is, so code that drives the emoji panel finds the right view.

In ChatPanelBinding today, the field panelEmotion is a PanelContainer bound from R.id.panel_container. The PanelView that actually holds the panel content is called panelMenu and is bound from R.id.panel_menu. PanelSwitcher is the shared helper for the input area's emoji toggle. It looks up R.id.panel_emotion, hides it at start, and wires the emotion button to show or hide it. If the panel in this layout carries the id panel_menu, that lookup probably returns null and the toggle does nothing. I think that is the gap the new test exposes.

I would rather not teach PanelSwitcher a second id such as panel_menu. Instead, the panel in this layout should use the same panel_emotion id that the helper already expects. The binding then follows the layout. The PanelContainer field becomes panelContainer, which matches its id panel_container. The PanelView becomes panelEmotion, bound from R.id.panel_emotion. Its constructor parameter, its assignment and its place in the bind call move with it, and the argument order stays the same. Inside PanelSwitchLayout the panels switch by their panel_trigger. So PanelSwitcher should also register a listener on panel_root and pass each PanelSwitchLayout change on to its own listener. That way callers hear about every switch, not only the ones made through the emotion button.

Other things have to change with this. The layout must rename the panel's id to panel_emotion. If it does not, findChildViewById comes back null, bind breaks out through missingId, and the dialog fails to inflate instead of merely missing the toggle. Any caller that reads binding.panelEmotion as a PanelContainer, or reads binding.panelMenu, needs updating to panelContainer and panelEmotion. I still need to search for those uses. The type change on panelEmotion, from PanelContainer to PanelView, is exactly the kind of thing a stale call site would get wrong.

The test should walk the real flow. It routes to /life/user, taps tv_comment, and taps iv_emo, then asserts the button reports itself as selected. It taps 😀 and 👍, then tv_send. Finally it routes to /life/detail with INFO_KEY=5 and checks that "小明: 😀👍" is shown. That pins down three things at once: the panel opens, the emoji go into the comment text in order, and the comment is sent.